The error overlay can only show a back button. Screens that fail to load cannot tell the user what went wrong or let them try again. The overlay layout needs a title, a message and a retry button alongside the existing back button. Code that uses the overlay's binding should be able to reach all three new views directly, as it already does the back button. Then a failure can be explained and recovered from without leaving the screen.

Today ErrorOverlayBinding holds only the root FrameLayout and backButton. bind() looks up R.id.backButton with ViewBindings.findChildViewById. If it is missing, bind() breaks out of the missingId block and throws a NullPointerException that names the missing resource. So any text view or retry button added to the layout stays unreachable from the binding.

I am extending the binding in the same pattern rather than having callers call findViewById on the root. The views are always present in the layout, so they belong as @NonNull final fields. I add errorMessage and errorTitle as AppCompatTextView and retryButton as AppCompatButton. The private constructor takes them after backButton, in alphabetical order. bind() looks each one up by its id after backButton and breaks to missingId on null before constructing. The types have to match the tags used in the layout XML, which I still need to confirm. The R.id entries errorMessage, errorTitle and retryButton also have to exist. Related bindings get the same treatment: HeroCarouselItemBinding, LoadMoreBinding, ShowBasicBinding and SecondaryListBinding each gain fields and lookups for views added to their layouts.

There is one edge case. Any layout variant inflated through this binding that lacks one of the new ids now fails in bind() with the "Missing required view with ID" exception, where before it succeeded. Alternate resource qualifiers probably need checking. Callers use the static factories, not the private constructor, so the wider signature should not break them. A test should inflate the overlay and assert that all four view fields are non-null. It should also check that a layout missing retryButton makes bind() throw with that resource name in the message.